Many activities bind their views and fill them from saved data in a method called registerSmsReceiver, though it has nothing to do with SMS. The name misleads readers and comment writers. The method should carry a name that says it initialises the views, consistently across activities.

In InsuredGuaranteeActivity, onCreate calls registerSmsReceiver before initState. The method looks up the form fields (name, phone, idCard and others) and fills them from the saved row. The comments already have to explain what it really does, and one comment in the data-saving code refers to "the restore code in registerSmsReceiver". CheckResultActivity even carries a "despite its name" note. The same misnamed method appears in many activities, such as CarInsuredActivity, LoginActivity and LoanApplyActivity. I rename it to initViews everywhere. I keep each method's visibility as it is, protected or private, so only the name changes.

The rename has to reach every caller and every comment that names the method. That includes the payType comment here and the ordering notes in LoanApplyPromptActivity, CarInsuranceResultActivity and CheckCarOptionActivity. The call order stays the same: initViews still runs before initState, except in FeedbackActivity, where it runs after. Whether BaseActivity or any subclass overrides registerSmsReceiver still needs a check, so that no override silently stops being one. Behaviour does not change, so building the project and opening each screen once is the real test.